The binding classes describe their included layouts through an opaque type, v2.t_2, and an unnamed method M. That makes the include tables hard to read and check. They should use the data binding library's own included-layouts type, with a clearly named call for registering includes, so readers can follow the slot wiring.

LoadingIncludeBinding keeps a static includedLayouts table sized to 2 slots. It registers widok_ladowania at slot 1 under the root at slot 0 by calling M on a v2.t_2. The behaviour is fine, but the type and method names say nothing about what they do. The same pattern repeats in LoadingListBinding, PagedListBinding, WebViewScreenBinding, PelnomocnikFormBinding, ContactDetailsBinding and TopNavBarBinding. I'll switch all of them to androidx.databinding.ViewDataBinding.IncludedLayouts and setIncludes together, so no class is left on the old type.

Wrapping or aliasing the unclear type would only add another layer. Using the library type directly matches what ViewDataBinding.q expects, though I should confirm that q's parameter accepts it. The sizes, slot indices, layout ids and names must stay exactly as they are. Any import of v2.t_2 that becomes unused has to go, as in ContactDetailsBinding. A test should inflate each binding and check that the included child bindings, for example the loading view at its slot, are still non-null and of the right type.